The image pager/editor screen has three lifecycle problems. When the last image is deleted, the screen closes while the confirmation dialog is still showing, which can leak a window. The crop output location is lost if the system recreates the activity, for example while the user is away in a crop app. The static references to the activity stay alive after it is destroyed. All three should be handled cleanly.

Today, in the delete confirmation handler, the activity calls finish() as soon as the last image is removed from adapter.imageUrls, and the dialog is left showing. The existing comment even says so. Finishing with a dialog still attached probably produces a leaked-window warning, so I dismiss the dialog first and then finish. The `out` field holds the crop output. It is never saved, so if the process or activity is recreated while an external crop runs, it comes back null and the result can't be found. I save it as a Parcelable under "crop_out" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setupView and getData run, in case they read it.

The static `instance` and `inflater` keep a destroyed activity reachable. In onDestroy I clear them only when `instance == this`, because a newer instance may already have registered itself during recreation, and clearing its references would break it. Tests should cover three things: deleting the final image leaves no dialog showing, `out` survives recreation, and destroying an old instance after a new one starts leaves `instance` pointing at the new one.